The MVVM view base class now exposes the hosting activity, the bound view model and the view model type as Kotlin properties instead of Java-style getter methods. BonusPayView still calls the old getters and overrides the old type method, so it no longer fits the base class and stops the module from building. Bring this view in line with the property-style API so it compiles again, with exactly the same behaviour: the same view model type, the same action codes sent for the same events, and the same activity handling.

Right now BonusPayView reaches its host through getActivity(), talks to its view model through getViewModel().handle(...), and declares its type by overriding getViewModelType() to return 116. It uses these everywhere. Fragment setup in initBonusView and loadFragment casts the activity to BonusPayActivity to get its supportFragmentManager. The tips background and text colours are resolved against the activity. The pay flow casts it to BaseActivity for showLoading and dismissLoading. The close, back and state-change paths call finish() on it. The immersive-mode helpers, the WeChat auth callbacks, the cashier result, the type toggle and the fragment listener each send their fixed action codes.

The need comes from the base class. Its accessors have probably become properties, activity, viewModel and an abstract viewModelType, so an override of getViewModelType() no longer matches anything. The other MVVM views being migrated alongside this one, such as ScanMVVMView, CommonRedDotView, AccountSelectionView and VerCodeCheckingView, make the same switch, which confirms the shape of the new API. My job in this file is a straight migration. Every getActivity() becomes activity, every getViewModel() becomes viewModel, and the type override becomes override val viewModelType with a getter returning 116. I'm deliberately not touching getBaseActivity(), which the AuthController construction still calls as a function. I'll leave it alone unless the base class turns out to have converted it too, and that still needs a check.

I considered keeping small private helper functions named like the old getters so the call sites stay untouched. That would just add a parallel API that drifts from the base class. Reading the properties directly is what the sibling views do, so I'll do the same.

One detail needs care. In initBonusView, loadFragment and handlePayOrder a local variable named activity is initialised from the activity property with a cast. The local shadows the member, and its initialiser should resolve to the property because the local is not yet in scope there. I want the build to confirm this compiles cleanly, ideally without a shadowing warning being treated as an error. If it causes trouble, renaming the locals is the fallback.

The coroutine blocks also need a look. Those are the delayed finish in the state handler and the hide-keyboard-then-toast sequence. They now read the property when they resume rather than calling the getter, which should behave the same, since both read whatever the base class holds at that moment. The cast to BonusPayActivity still throws if the view is inflated elsewhere, as the existing comment warns, and I'm not changing that. The debug logging guarded by the constant string comparison stays as it is.

To verify, the main check is that the module compiles against the new base class. After that, I'd want a test or quick instrumentation to pin down behaviour. The view model type must still be 116. The immersive helpers must send 19 and 18. Fragment loading must send 21. The auth callbacks must send 5 with the auth code, 6 on cancel and 7 on failure. The cashier result must go through action 4 before any toast. Back must finish the activity and send 3. The payment-type toggle must send 0 with 1 or 0. The listener must send 1 for input changes and 2 for sending the red packet. If those hold, the migration hasn't changed behaviour.